The feed manager decides whether a cached feed is still current by comparing the master feed's version stamp with a field on the cache entry. That field is not on Volley's stock Cache.Entry, so the check no longer builds. It should keep serving cached feeds whose stamp still matches.

Today RootFeedManager reads cacheEntry.upd and compares it, ignoring case, to the header value. It returns true only when the cache and url are present, the entry exists, and both the header and the stamp are non-empty. The app now runs on stock Volley, where Cache.Entry has no upd field. The disk cache subclass, KeyListDiskBasedCache, keeps the stamp in the entry's response headers under its own header name. It also offers a static getUpd that returns null for a null entry or for missing headers.

I route both reads through getUpd rather than reading responseHeaders directly. That way the header name lives in one place. The empty checks keep working because TextUtils.isEmpty treats null as empty, and the comparison stays case-insensitive. A test should cover three cases: an entry saved with a matching stamp returns true, a different stamp returns false, and an entry that has no stamp header returns false without throwing.